The activity hosting the KYC-upgrade flow no longer lines up with the code around it. The coordinator, the screen state model, the intent payloads, the tracking helper and several composables now use different names, so the activity no longer builds. Separately, when the user taps the positive button on an inform popup that is not an error, the flow continues using the next step's description text instead of its deep link, so the next step cannot open. The activity should build against the current APIs, and the popup's continue path should open the next step's deep link.

Today the activity drives everything through `coordinator.processIntent`, reads state with `coordinator.getUiState()`, and builds `InitRequestCustomParams` with `externalQueryParams` and `source`. The coordinator now overrides `handleIntent`, and that intent exposes `extraParams` and `launchFromSource`. The view model fills `ReformUIState` with `img`, `background`, `btnCTA`, `finalStatus` and `nextStep`, and fills `NextStepInfo` with `deepLink`, `loadingIcon` and `loadingDescription`. The activity still reads `header`, `icon`, `backgroundUrl`, `btnCta` and `nextStepInfo`, and calls `ReformKycTracking.track` with `uiTemplateCode`/`paramMap` instead of `eventId`/`metadata`. I need to move every call site in the activity onto these names. That covers `onCreate`, the back-press callback, the side-effect collector and the whole `setContent` tree.

The real behavioural bug is in the `onClickPositiveButton` branch for ordinary popup types. It first hides the popup by dispatching `SetStateOfInformPopUp(shouldShow = false, …)`, then dispatches `DispatchToNextStep(nextStep?.description.orEmpty())`. That intent carries a URI. The coordinator turns it into `OpenUri(intent.uri)` after the one-second pre-check delay, so we currently try to open a human-readable description as a link. The action-list click handler had a similar mistake in its own file, passing the next step's action, and now uses `nextStep?.deepLink`. I will make the popup path do the same. A missing next step still falls back to an empty string, as it does now. The popup must still be hidden before the dispatch, so it does not sit over the following screen.

`ScreenVisibilityObserver` used to be a composable taking `onResume`/`onPause`. It is now built with `onScreenVisible`/`onScreenHidden` and added through `lifecycle.addObserver`, so it is probably a lifecycle observer rather than a composable. I will create it inside a `DisposableEffect` keyed on `LocalLifecycleOwner.current`, add it to that owner's lifecycle, and remove it in `onDispose`. That way a recomposition with a new owner does not leave a stale observer behind, and nothing leaks when the content leaves composition. The resume logic stays as it is: when `resumeStepRequested` is set, fire `GetNextReformKymStep` (its flag is now `forceTriggerNextAction = true`), and toggle `isScreenVisible` on visible and hidden. The lambdas capture `isScreenVisible` through its delegate, so writes still reach the remembered state.

The composable parameter renames are mechanical, but a few need care. `ResultScreenState` now takes `finalStatus` and no longer a header, and `ResultScreen` takes `isAuto`, `showCountdown`, `state` and `onAction`. `PreCheckNextActionScreen` takes `visible`, `title`, `imageUrl` and `action`. `ReformKycInformPopUp` takes `info`, `onVisibilityChange` and `onPrimaryClick`. `ActionListReformKycScreen` now calls its flag `shouldTrackScreen`, yet it is still fed `coordinator.shouldShowExitWarning()`. That pairing reads oddly and deserves a look in that composable before I settle on it.

Some things stay as they are. The status mapping in the result CTA handler keeps its exhaustive `when` over `ReformKycState`, the event id "01.1413.001" is unchanged, and the `PopUpType` branches still close the flow on `ERROR_FROM_BE` and retry on `ERROR_FROM_NETWORK`. The coordinator now relies on an `e` logging extension from the common package. Other files outside this activity likely need the same renames, so a full build is the real check.

A test should pin down several behaviours. A positive click on a non-error popup must dispatch `DispatchToNextStep` with the next step's deep link, and an empty string when there is no next step. It must hide the popup first. Resuming with `resumeStepRequested` set must send `GetNextReformKymStep` with `forceTriggerNextAction = true`. The result CTA must track `status` and `actor` under the new metadata keys before closing.